On a device with no dialer app, such as a tablet or a locked-down phone, tapping any call action crashes the app. This covers the 112 emergency action in first aid, trusted persons, support groups and the withdrawal support phone button. The app should stay open and show a short message saying no dialer app is available. This matters most in an emergency.

Every call action builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. If no app resolves the intent, Android throws ActivityNotFoundException and nothing catches it. In FirstAidFragment that happens in the snackbar action's click handler for 112. The app already handles a missing mail app on the withdrawal screen with a toast, so I want the same behaviour here. I wrap each dial startActivity in a try/catch and show a long toast from a shared no_dialer_app_msg string. I could check resolveActivity first instead, but that can be wrong under package visibility rules on newer Android, so catching the exception is more reliable. In the fragment I use getContext() for the toast.

For the FirstAidFragment test, I extend the existing dial test. I turn on checkActivities on the application shadow, which makes unresolved intents throw the way they do on a device. Then I click the snackbar action again and assert that the latest toast text equals the new string.